The instrumented tests each carry their own helper for opening a client connection that sends a request line and stays open. StreamTest has `open(String)`, which sets a 5-second read timeout. MainActivityTest has `client(String)`, which builds the `GET` line from a path and sets no timeout. The two copies have already drifted apart, and a stalled read in MainActivityTest can hang the run instead of failing. The tests should share one way to open such a connection, with the timeout applied everywhere. TestCameras already holds the shared socket helpers, so that is where it fits.

Today StreamTest opens its streaming clients through a private `open(String request)`. It builds a loopback `Socket` on the test port, calls `setSoTimeout(5000)`, writes the request line followed by " HTTP/1.1" and a blank line, and returns the socket still open. MainActivityTest has a near copy named `client(String path)`. It prefixes "GET " itself and never sets a timeout. Both classes already call into TestCameras for `request(port, ...)`, `readIdling` and `await`. So the shared utility class exists, but opening a long-lived connection is the one piece each test rebuilt for itself.

The cost is duplication that has already gone wrong. The missing timeout in MainActivityTest means that if the server never closes the connection in `anErrorGoesWhenTheCameraOpensAgain`, the read can block until the instrumentation runner gives up. It does not fail within the bounded wait StreamTest gets. The two helpers also take different arguments, one a full request line and one just a path, so a reader has to check which form each call site expects.

I'll add a static `open(int port, String requestLine)` to TestCameras, next to `request`. Its body will be StreamTest's version, timeout included, with the port passed in because TestCameras has no test instance. I'm taking the full request line rather than a path, as StreamTest does, for two reasons. It matches the existing `request(port, requestLine)` signature. It also leaves room for a test that sends something other than GET. That means MainActivityTest's call sites now spell out "GET /video" and "GET /v5/video/avc/1280x720". Folding the helper into `request` instead would not work, because `request` reads the whole response within its own connection, and these tests need the socket kept open while they await state or open a second client.

The change then reaches both tests. In StreamTest, every `open(...)` call becomes `TestCameras.open(port, ...)` and the private method goes away. In MainActivityTest, `client` goes away, and `streamClient` and the error test switch to the shared helper. The `java.net.InetAddress` import is no longer used in either test, so it goes. TestCameras already imports it for `request`. `java.net.Socket` stays in both tests because they still hold sockets in try-with-resources.

One behavioural edge remains. MainActivityTest's sockets gain a 5-second read timeout they did not have. `readIdling` is presumably written around reads that may time out, since StreamTest already passes it such sockets, but I should check that it treats a `SocketTimeoutException` the way those tests expect. The streaming socket from `streamClient` is mostly held open rather than read, so the timeout should not matter there. No new test is needed. The existing cases, such as the busy-client check, the missing-size error and the legacy `/video` refusal, already exercise the helper. The point is that they keep passing unchanged and that MainActivityTest now fails fast instead of hanging.